Several rule tests switch screens by calling game.setScreen straight from the test thread while the game keeps rendering. Building and installing a screen can overlap a frame in progress, so the tests can fail at random. Screen switches in tests should never run alongside a frame.

Today the tests build a screen (HireScreen, ItemShopScreen, PartyScreen, EventMapScreen) and hand it to game.setScreen on the test thread, then wait for it with waitForScreen or device.waitSeconds. The render loop probably keeps running on its own thread the whole time, so the constructor and the screen swap can interleave with render(), and the tests read half-built state. In the map test, showMapAgain also disposes the current screen first, which is worse if a frame is still drawing it. That test imports a betweenFrames helper from MapPlay, but showMapAgain does not use it, and the fix only helps if every screen switch gets the same treatment.

I want one shared helper in GameTest, held, that runs an action while the game loop is held still. Every setScreen call goes through it. In showMapAgain the dispose and the new screen go into the same held block so no frame sees the gap between them. The betweenFrames import in the map test is not used, so it can go. The waits that follow stay as they are. Other setScreen calls from tests still need a look. Stable passes of these tests, run again and again, are the check.